The click handler for the nearby-requests map's location button is harder to read than it should be. It copies the bound target, the location API, the API client and the map into throwaway local variables, and it pulls in imports only to type those copies. I want the handler tidied so it reads directly and drops the clutter. Its behaviour must stay exactly as it is, in step with similar tidying in the map fragment itself.

Today `doClick` copies `target` into `map`, `LocationServices.FusedLocationApi` into `locationApi`, `map.apiClient` into `apiClient`, and `map.googleMap` into `googleMap`. It also imports `GoogleApiClient`, `FusedLocationProviderApi` and `GoogleMap` only to declare those copies. The logic is simple: do nothing unless `googleMap` is non-null and `apiClient.isConnected()`. Then fetch the last location, and if it is null leave the camera alone. Otherwise animate to that latitude and longitude at `getMaxZoomLevel() - 6.0F`. I'll read `target.googleMap` and `target.apiClient` directly, call `getLastLocation` on `LocationServices.FusedLocationApi` inline, and drop the three imports that become unused. `LocationServices`, `CameraUpdate`, `CameraUpdateFactory` and `LatLng` stay.

I could simply delete the unused aliases one at a time, but the handler mixes `map.googleMap` with its own `googleMap` local, so going straight to `target` is the cleaner and more consistent choice. The reads happen within one click on the UI thread, so referencing the field instead of a captured alias should not change what is observed. The comments describe the zoom as the current level minus 6, but the code uses `getMaxZoomLevel()`. That mismatch needs its own look and is not part of this cleanup. In the fragment I'm also removing the now-redundant `RequestMarker` casts on `getClusterItem`, a needless `double` cast, and a temporary boolean. A test should check that the click does nothing when the map is null or the client is disconnected, does nothing when there is no last location, and otherwise animates the camera to the location at max zoom minus 6.